The share cover code builds its forward transformer through ForwardTransformer in app.core.feature.share, while other share code routes forwarding through ShareForwardUtils in app.share.flow. Because of this split, a fix to forwarding behaviour has to be made in two places, and the two paths can drift apart. Every caller, including ImageShareCover's default function reference and the mini-program covers, should get its forward operation from the single shared helper.

Today ForwardTransformerFunction, the singleton function reference that ImageShareCover uses as its default shareResultConsumer, null-checks the operator host and the platform and then returns ForwardTransformer.createOperation. Its constructor passes ForwardTransformer.class to FunctionReferenceImpl as the declaring class, together with the name "createForwardTransformer" and a signature string. MiniProgramCoverSource and MiniProgramCoverImage also compose ForwardTransformer.createOperation at the end of their cover pipelines. Meanwhile, the function-reference objects in share.forward are being moved to call ShareForwardUtils.createOperation instead of createForwardTransformer. I want every caller to use ShareForwardUtils.createOperation, so I'm changing the import, the invoke body and the class literal in the super call. I'm leaving the method name and signature strings alone, as the sibling classes do, because the constructor's comment says invoke doesn't read them.

I could keep ForwardTransformer as a thin delegate, but that would leave two entry points that can diverge. Switching the callers directly is cleaner. After this, any remaining references to ForwardTransformer elsewhere still need a look, and the class can probably be removed once none are left. A test should check that invoke still rejects a null operator or platform through the "p1"/"p2" checks. It should also check that a cover built with this function and a mini-program cover both end in the transformer that ShareForwardUtils.createOperation produces.